Tapping the patent figure in the detail abstract screen can crash the app if the access-token request returns before the patent detail has loaded. The tap should do nothing until the detail is available, and only then open the figure viewer.

Right now the onNext callback parses a WxyToken from the response. If the token and its access token are non-null, it builds the figure URL from patentDetail.getFigures().get(0). The comment there assumes patentDetail is already set when the user clicks. That assumption fails when the click comes before the detail arrives, so patentDetail is still null and dereferencing it throws. I'll add a patentDetail != null check to the same guard that already tests the token. Failing that check then takes the same path as a missing token: no viewer opens. I prefer this to a separate early return because the existing condition already means "not ready, open nothing". I'll also update the comment so it no longer states that patentDetail must be set.

One edge case stays open. A non-null patentDetail with an empty figures list would still fail on get(0). This change covers only the null detail, and the empty list probably needs its own look. A test should fire the token callback with patentDetail null and check that nothing crashes and no viewer opens. It should also check that the viewer still opens when a detail and its first figure are present.